The presenter factories, including the one for the bank card screen, refer to the framework's image loader and app manager through types with unclear names, c_2 and e_2. They also call a members-injector helper whose name does not match the one the rest of the code uses. This makes the wiring hard to read and breaks the build wherever the descriptive framework types are expected. The factories should use the framework's descriptive image loader and app manager types and the current injector helper, and presenter creation should behave exactly as it does now.

BankPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. Its get() builds a BankPresenter from the model and view only. It then fills the other four fields through static calls on BankPresenter_MembersInjector, in this order: error handler, application, image loader, app manager. The image loader provider is typed as c_2, imported from com.jess.arms.c.e. The app manager provider is typed as e_2 from com.jess.arms.integration. It is unclear what those names mean when reading the code. The framework's descriptive types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, and the factory needs to match them.

The fix changes types and names only. I retype the two fields, the constructor parameters and the parameters of the static create method to Provider<ImageLoader> and Provider<AppManager>. I swap the two imports, and I point the four inject calls at BankPresenterMembersInjector. I keep the static-helper style on purpose. The existing comment says it avoids creating an injector object per presenter. Switching to an injector instance, or adding adapter types that bridge the old names to the new ones, would add objects and indirection for no gain. The injection order stays the same, and providers are still only called inside get().

The ordering notes stay true. The constructor still runs before any of the four fields is set, so BankPresenter's constructor still cannot use them. Nothing changes about how many times each provider is called.

Other code has to agree with this. CodeLoginPresenterFactory, FilterDrawerPresenterFactory and ContactPresenterFactory need the same retyping and the same injector rename. I still need to check that BankPresenterMembersInjector exists with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods, and that those methods take ImageLoader and AppManager. Whatever module supplies these providers must also bind the descriptive types, or the component will not compile.

A test should stub all six providers and call get(). It should check that the presenter is built from the stubbed model and view, and that its error handler, application, image loader and app manager fields hold exactly the stubbed values. A second check should confirm that create() returns a factory that behaves the same way.